When the automatic backup is switched on and set to run when the app ends, the choice does not survive reopening the auto-backup settings page. After opening and leaving the page again, the start type no longer shows "End", and the saved setting probably no longer matches what the user picked, so the backup fires at the wrong moment or not at all. Reopening the page should show exactly what was saved, and simply passing through it must not change when the backup runs.

In onCreate, LogBook_Backup_Auto calls Load_Preference and then LayoutFuerGDriveOnlyAnpassen before SetUpdateInfoText. I can't be sure what the layout adjustment does to the start-type spinner. It probably rebuilds the spinner's entries or resets its selection for the Google-Drive-only layout. If so, it runs after the saved values are loaded and overwrites the "End" choice. When the page is left, the settings are probably written back from the widgets, so the wrong value is saved and the next automatic run follows it.

The smallest fix is to adjust the layout first and load the preferences after it, so the loaded selection is the last thing applied to the widgets. I could instead re-apply the start type inside LayoutFuerGDriveOnlyAnpassen, or guard the save on pause. Both would spread the loading logic into more places and keep the order fragile. The swap leaves SetUpdateInfoText after both calls. I still need to check that Load_Preference does not rely on anything the layout step undoes, such as fields it hides or disables.

The test needs the full round trip. It turns backup on, sets time 1, picks index 1 in both the time-type and start-type spinners, and lets the looper settle. Then it leaves the page, reopens it, and asserts that the start-type spinner's selected item is "End". It leaves the page a second time, so that any write-back during pause would surface the bug. Finally, from a plain activity, after draining any sign-in activities, it checks two things: AutoBackupdurchfuehren with StartTyp.Start starts nothing, and with StartTyp.End it starts an activity whose action is ACTION_BACUP_AUTO.